The live card data model stores live-room values under unrelated field names: the live state sits in code, the speaker in cover, the room id in type, and the topic id in category. Anyone reading the adapter or the WeChat live holder has to know this mapping. The fields and getters should carry their real meaning so the live card and live-room navigation read clearly.

Right now HomeDetail's setLiveType writes into code, and setMainSpeaker writes into cover. The live adapter reads the status through getCode() and the teacher name through getCover(). WeChatLiveHolder takes the room id from getType() and the topic id from getCategory(), both for the tracked URL and for the intent extras. The values flow correctly, but only through these aliases. So I'd rather give HomeDetail real fields: liveType, mainSpeaker, roomId and topicId, with matching getters and setters. The alternative is to keep the aliases and just comment them, but that keeps the confusion.

Since setLiveType and setMainSpeaker keep their names, anything that fills the object should still work. Setters like setCode, setType, setCover and setCategory go away, so other callers of those probably need a look. The switch still throws on a null live type, and that stays as it is. A test should check that setLiveType, setMainSpeaker, setRoomId and setTopicId come back through their getters unchanged.